The unnested commerce web view no longer fits the code around it. The web-view event type, the dialog builder, event logging, the internal-link manager, the intent factories, the configuration provider and the error view have all moved or been renamed, so this view is out of step with them. The view also reaches straight into the shopping screens' classes. I want it back in line, so it can again load commerce pages with the app's parameters and answer the page's valrazoInterface calls (title, clipboard, alarm setting, going to the shopping tab) in a Robolectric test.

Right now the view sends its page events (show and dismiss progress, action bar title, deal-event toolbar) as `webbridge.WebViewEvent.DismissProgress`, `ShowProgress`, `SetActionBarTitle` and `SetDealEventToolbar`. The event type the view models consume now lives in `qi.WebViewEvent`, with `...Event` names: `DismissProgressEvent`, `ShowProgressEvent`, `SetActionBarTitleEvent` and `SetDealEventToolbarEvent`, with `DealEventToolbar` nested in it. So I switch the import and rename every call site. The meaning stays the same. The progress event still carries the `allowsUserInteraction` flag, which defaults to true.

The other breakages are API drift, and the fix is to follow the current signatures rather than add shims. `EventTracker.logEvent` with `LogEvent.Type` becomes `logTypedEvent` with `LogEvent.LogEventType`. `uriEventParser`'s `parseEventType`/`parseBundle` become `toLogType`/`toBundle`. `createMainIntent.newIntent` becomes `newIntentForTabs`. The product-detail and category-explore factories now take their full argument lists, so I pass nulls and false. `goToProductExplore` passes 0 as the category. The deep-link host is read via `.host`. The app version parameter comes from `getVersionCode()`. `ErrorViewContent` takes `view = this`. The SSL dialog uses `setPositiveButton`/`setNegativeButton`, which have the same three-argument lambda as the new chrome client.

For internal links, `canHandle` plus `handleDeepLink(context, uri, screenName, preventReorder)` turns into `isValrazoUri` plus `startInternalLink(context, uri)`. That call no longer carries `screenName` or `preventReorder`. I still need to check whether that changes reorder behaviour for callers that set `preventReorder`. The `home` branch keeps calling `handleDeepLink`.

In the session-lost branch, the logging is plainly wrong. The `let` block evaluates `it is ShoppingWebBaseActivity` and then returns `Unit`, so the "class=%s" field never holds a class name. I log `javaClass?.simpleName` instead, which also removes the last use of `ShoppingWebBaseActivity`. The dialog there used `AlertDialogBuilder2(...).create().show()`. I move it to `AlertDialogBuilder(...).show()` so there is only one builder in the file. `ShoppingActivityLauncher` imports `ShoppingActivity` directly. To drop that compile-time dependency, I launch it by class name from a private constant in the companion. The cost is that a rename of that activity would no longer fail the build. It would fail at launch instead, so the name has to match the real class.

The test needs to see some state, so `dispatchViewIntent`, `onPageLoadedProgressListener` and `onScreenModeChangedListener` become readable properties with private or internal setters. The existing setter functions still work. The screen-mode listener takes `View?`, which is probably because the chrome client's exit-fullscreen path has no view to pass. Any caller that registers a `(View, Boolean)` lambda needs its parameter widened.

A Robolectric test should pin down the following:
- `loadUrl` on a non-app host passes the URL and the Authorization header through unchanged.
- An app-domain URL gains `valrazo_platform=android` and `valrazo_device_id`.
- `loadHtmlOrUrl` loads the HTML as data.
- `setTitle` emits `SetActionBarTitleEvent` with the same string.
- `copyInviteURLToClipboard` puts the url on the clipboard.
- `getAppAlarmSetting("7")` evaluates `valrazoCallbacks['7'].success(`.
- `goToValrazoShopping` starts `MainActivity` with the shopping tab's position in `EXTRA_TAB`.
- `setDealEventToolbar` with a non-JSON string must not crash.
- `handleUrlLoading("valrazo://dismissProgress")` returns true.